The region type behind the region spinners and search filters is called `Region2`, a name that says nothing about what it is and reads like a leftover. Give it a descriptive name everywhere it is used, with no change in behaviour, so spinner, filter and itinerary code is easier to follow.

`Region2` is the element type of the region spinners. In `SpinnerSelectionListener.onItemSelected`, `parent.getItemAtPosition` is cast to it before dispatching on `kind`. The same type is the element of `SearchFilters.regions` and `SearchFilters2.regions`, the `Itinerary.region` field that is read back through `readParcelable`, and the value the bookmark and search fragments pull from their spinners. The "2" suffix is unclear and hides that this is a selectable region holding subregions. `RegionOption` fits with `SelectableOption` and `LabeledToken`. I am renaming rather than folding it into `LabeledToken`, because the class carries `getSubregions()` and the serialized "Regions" shape, so a rename is the least risky fix.

Every import, cast and field type has to change in the same step, including the Javadoc in `SearchFilters` and the class-loader comment in `Itinerary`. Otherwise the build breaks or a cast fails at runtime. Gson keys come from `@SerializedName`, so JSON parsing should not depend on the class name. Parcel reading goes through `RegionOption.class.getClassLoader()` after the rename. The Robolectric tests (`SearchOptionsTest`, `HikeSearchTest`, `BackpackTabTest`) cast spinner items and should keep passing with the same keys, such as "Corran Coast" and "All regions".